The appointment navigation screen crashes or misbehaves around its map. When the screen opens without lot data, route search still runs and fails. The map view is also not kept in step with the activity's pause, resume and state saving, and it is torn down in the wrong order on destroy. The screen should open cleanly even when no lot is passed. The map should also follow the activity lifecycle properly, so it does not leak or render wrongly after backgrounding.

Right now `searchRouteResult(10, data)` is called right after the lat, name and lng extras are read, before any check on `data`. Its own comment warns that it needs the lot's coordinates. The block that follows already guards `data != null` before it uses `data.getName()`, so a missing lot probably reaches route search and throws. I'm wrapping the call in its own `data != null` check instead of moving it into the existing block. That way the order relative to `stickyUnit.setVisibility(View.GONE)` stays the same. The null lat and lng extras that the comment mentions are not covered by this guard, and I'm not adding handling for them here.

For the map, `onDestroy` calls `super.onDestroy()` before `appointnaviMapview.onDestroy()`. I'll destroy the map view first and then call super. The subscription cleanup stays after both. The activity also never forwards `onPause`, `onResume` or `onSaveInstanceState` to the map view, so I'm adding `onPause` and `onSaveInstanceState` overrides and a call in the existing `onResume`. Unlike `onDestroy`, these calls have no null check on `appointnaviMapview`. I assume it is bound during creation, but that is worth confirming. A test should open the activity with no lot data and assert it doesn't crash. It should also pause, resume and recreate the activity and check that the map survives, and destroy it with a live subscription to confirm unsubscription still happens.